MapController's method for refreshing cached map state is named as if it refreshes the projection, but it only re-reads the camera zoom. The error message for a failed resource read also goes through a needless concat helper. Both should read plainly so callers aren't misled.

Right now `refreshProjection()` just assigns `zoom = map.a().c`. Its doc comment already says the projection is read from the map on every call and that this only re-reads the camera so the cached zoom matches. The name suggests the projection is cached and refreshed, which it isn't. I'll rename it to `refreshZoom()`. The body stays as is, and so does the wrapper approach, since the behavior is already right. Separately, the IOException handler builds its `Resources.NotFoundException` message through `StringConcat.concat`. Ordinary string concatenation gives the same text, "Failed to read resource 2131951619: " followed by the exception's toString, so I'll use that and drop the import.

The rename breaks callers. `JalriLinOverlay.updateRadius()` calls it and needs updating. I'll still search the project for any other uses of `refreshProjection`. Tests should check that after the camera zoom changes, `refreshZoom()` makes `zoom` match it. They should also check that an IOException while reading the resource still raises `Resources.NotFoundException` with exactly that message prefix followed by the exception's text.